Every strawberry and vanilla crop-stage block currently wires its own placement check and growth procedure into the shared crop block by passing two separate method references in its constructor. Each stage class repeats the same pair of procedure imports and references, so the eleven or so stage classes that are visible all duplicate identical wiring, and mismatching one stage's placement with another crop's growth is easy. I want each crop's behaviour defined once in the shared base. Each stage block should then just name which crop it belongs to, so adding or fixing a stage doesn't mean copying procedure references around.

CropStageBlock now stores a block-entity RegistryObject plus two functional fields, a Placement and a Growth. m_7898_ calls the placement with the block coordinates when the reader is a LevelAccessor. m_7458_ runs the growth procedure and then reschedules a tick 10 ticks later. Every subclass passes both procedures in its constructor. Every strawberry stage uses StrawberryStage0BlockValidPlacementConditionProcedure and StrawberryStage0UpdateTickProcedure, and every vanilla stage uses VanillaSeedsBlockValidPlacementConditionProcedure and VanillaSeedsGrowthProcedure. So each stage class imports those two procedures and repeats the same pair of references, and nothing ties a placement to the growth of the same crop.

I'll group the two procedures into one value, a small protected record Crop(placement, growth) nested in CropStageBlock. It will sit next to two protected static constants, STRAWBERRY and VANILLA, built from the existing method references. The constructor will take the block entity plus a Crop, and the two overrides will read crop.placement() and crop.growth(). The code also allows simpler routes. I could leave the three-argument constructor and add static helper references. I could also make a subclass per crop, for example a StrawberryCropBlock. The record keeps the pairing explicit, needs no extra class layer, and lets each subclass just pass the constant. Subclasses in the same package reach the protected statics without any qualification.

Runtime behaviour must not change. The same procedures run with the same coordinates, the LevelAccessor guard and the super fallback stay as they are, and so does the 10-tick reschedule. The constants are shared instances, but Crop holds only stateless method references, so sharing them across stages is fine. The procedure imports move into CropStageBlock. Every stage subclass drops them and switches its super call to pass STRAWBERRY or VANILLA. That covers the strawberry stages and the vanilla seeds and stages 2 through 8. Any other CropStageBlock subclass, probably more strawberry stages, must be updated too, or the build will break on the removed constructor.

A test should check two things. A block from each crop should accept or reject placement exactly as its crop's placement procedure decides. A random tick on it should run that crop's growth procedure and schedule the follow-up tick. Ideally it also checks that no vanilla stage ends up wired to strawberry logic.